The screen code still leans on opaque helper references such as k2_2 and p1_2. They actually stand for the Compose scroll-state helper and the never-equal mutation policy. A reader has no way to tell that the remembered scroll state comes from the foundation scroll API, or that the content-tracker state is meant to notify on every write. The wanted outcome is for these call sites to refer to the real Compose types, so intent is clear and the code stays consistent with the other screens and list items that use the same pattern.

This screen does two things with these references. It builds its remembered scroll state through k2_2.h on the composer. It also remembers a contentTracker made with mutableStateOf(Unit, p1_2.a). The tracker only ever holds Unit. If its policy compared values, every write would count as "unchanged" and no reader would be invalidated. So the policy has to be the never-equal one, and the comments in the sibling files describing the same tracker confirm it: content writes it on each pass and measure reads it. Naming it p1_2 hides exactly the property that makes it work.

My fix is to point the references at ScrollKt for the scroll-state helper and NeverEqualPolicy for the tracker policy, and change the two imports to match. I keep the member accessors as they are: .h on ScrollKt and .a on NeverEqualPolicy. Renaming those would be a wider change than this screen needs and would have to be coordinated with the other files. Behaviour should be identical, because the same singleton and the same function are reached, just under their proper names. The remembered-value ordering and the emptyValue check stay unchanged, and that matters because the slot reads are positional.

The other files using the tracker pattern get the same replacement, so no stray reference to p1_2 remains. Whether the old u2 and app.analytics classes can then be dropped still needs a look across the project. A test should pin down two things. First, that writing Unit to the tracker twice still triggers a remeasure. Second, that the screen's scroll state is still remembered across recompositions.